On the weather card, collapsing runs with the listeners meant for expanding, so the collapse may not end correctly and the card may not toggle again afterwards. Opening the weather screen from the card should also fail gently, never crash the launcher.

In WeatherLayer's collapse branch, the ValueAnimator runs from expandedHeight down to collapsedHeight, with a 300 ms duration and a 250 ms start delay. It is wired to ExpandUpdateListener and ExpandEndListener. Those are probably written for the expand direction, so the collapse may apply the wrong layout steps or leave animating in the wrong state. I want the collapse to use its own update listener, one that writes each animated height into the layer's LayoutParams, and its own end listener, one that sets layer.animating back to false. The alpha fade on expandArea stays as it is.

Separately, the click path builds an intent, for example one for WeatherActivity, and calls ActivityUtils.startActivity. I switch it to startActivitySafely, the same call the search bar uses, so the intent launch goes through one shared path. I should still check what that helper does when nothing resolves the intent.

A test should collapse the card, run the animator, and check that the final height equals collapsedHeight and that animating is false. It should also tap the card and assert which activity starts.